The suspend lambda that shows the favorite toast on the TV product detail screen uses opaque type names: it extends uqg, implements mg6, and passes around rb3 and kzi where the standard coroutine continuation, two-argument function and Unit types are meant. That makes the class hard to read, and hard to match with the sibling effects in the detail screen and the download view model, which are being moved to the standard Kotlin names. The class should use the standard Kotlin coroutine and function types, with its toast behaviour left exactly as it is.

FavoriteToastEffect is a two-argument suspend lambda. It keeps the context, the view model and two csb holders. Its create method returns a fresh copy, invoke calls create and then invokeSuspend, and the body shows a "Favorite not saved : " toast with the error and then clears viewModel.toastMessage. Every coroutine plumbing type in it has an unclear name: uqg as the superclass, mg6 as the interface, rb3 for the continuation, and kzi with kzi.a for the unit result. From how they are used, these are the suspend-lambda base, Function2, Continuation and Unit. The RefreshEffect next to it and the download collectors are being converted the same way, so this class should follow.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I will import Unit, Continuation and Function2, and change the constructor parameter, the create signature and its double cast, the cast in invoke, and the two places that use the unit value to use Continuation and Unit.a. I am leaving kf3, csb and the @rw3 annotation alone. Their meaning is less clear, and renaming them would mean touching other files without the same confidence. The super(2, continuation) call stays the same, so the arity is unchanged.

The risk is a mismatch: SuspendLambda's constructor and the create/invoke signatures have to line up exactly with what the coroutine machinery calls, or the overrides stop matching. The Unit.a singleton also needs to resolve to the same object the callers compare against. The other converted files probably need to compile together with this one. A test should confirm that running the effect with a failed favorite result still shows the toast text with the error appended, sets toastMessage to null, and returns Unit.